The dialogs, including the purchase dialog, do their null checks through an unclearly named helper class that lives in the Material time-picker package. That package has nothing to do with null checks, so the code is hard to read and leans on a library class it shouldn't. The null checks should use Kotlin's standard null-check intrinsics, with the same behaviour as now.

Right now `PurchaseDialog` calls `b_2.o` to check the `inflater` argument in `onCreateView` and the `listener` argument in `setOnDismissListener`. It calls `b_2.n` to check the value from `binding.getRoot()`. Each call passes a name string. Those names say nothing about what the calls do, and the class comes from `com.google.android.material.timepicker`. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the root. I'll keep the same strings ("inflater", "listener", "getRoot(...)") so any failure still names the same thing. The other dialogs and `Converters` get the same swap.

Some sibling dialogs also drop `HtmlText` and call the two-argument `Html.fromHtml` directly. In this dialog the comment says the API 24+ text comes from `HtmlText`, not from inline markup. So `HtmlText` stays here, and only the null-check import changes. A test should pin two things. Passing null to `setOnDismissListener` should still fail and name "listener". `onCreateView` should still return the inflated root. The exception type probably matches the old helper, but I still need to check that.